On the income record screen, switching tabs breaks paging. Returning to the expense tab makes the next scroll fetch page 1 again rather than page 2. Switching to the capital tab fills the list with the wrong set of records. Each tab should show its own records and page forward correctly.

When the user switches back to the expense tab, the handler resets expPage to 1 and expHasMore to true, then runs IncomeRecordInitTask with a literal 1. expPage is never advanced, so the next scroll load probably asks for page 1 again and duplicates rows. The capital branch already does it right: it passes capPage++ so the current request uses the current value and the counter moves on for the next scroll. I'll do the same for expense and pass expPage++ after the reset. That is better than keeping the literal 1 and bumping the counter on its own, because the value sent and the counter can't drift apart. The capital branch also refills displayedRecords from otherRecords when it should use capRecords, so the wrong tab's records flash in.

Still to check: whether the scroll handler and the tasks' onPostExecute also change expPage. The new first-level task increments its page in onPostExecute, and a second increment would skip a page. A test should switch tabs back and forth and check that the expense tab asks for page 1 and then 2, and that the capital tab shows only capital records.